The static arrays of presenter property references on the feed, camera and gallery fragments are typed as FeedScreenKey, an unrelated screen-key type. Every reader of those arrays then carries the wrong type. They should be typed as Kotlin property references, which is what the presenter delegates expect as their key.

In the two launch branches of ActionCallable, each callable reads the fragment's static presenter property array into a local typed FeedScreenKey[]. In one branch that array is FeedFragment2.presenterProperties; in the other it is ElreLioFragment.presenterDelegates. The local then appears unused before the coroutine is launched on the fragment's lifecycle scope. The arrays themselves hold PresenterPropertyReference or PropertyRef entries, and getPresenter passes element 0 to presenterDelegate.getValue. That makes them KProperty values, and declaring them as FeedScreenKey is simply the wrong type.

I am retyping the declarations to kotlin.reflect.KProperty[] rather than casting at each use, so the type is correct at the source. FeedFragment2's array is now exposed as PROPERTIES, so every reference has to move together. That includes ResultHandlerTask, FeedFragmentAction, FabScrollAction and FeedActionCallback, as well as the CameraScreen and FaceGalleryFragment declarations. ElreLioFragment's own field declaration still needs a look to confirm it changed type too. Dropping the unused locals would be tidier, but I am keeping this change to the type fix. A test should check that the project compiles and that each fragment's getPresenter still resolves its presenter through the delegate.